In the station list, a station with no image URL sometimes shows another station's icon. When a row is reused while scrolling, the old picture stays in place. Stations without an image should show the default launcher icon, so rows never display the wrong station's artwork.

In the adapter's bind code for a station row, I set the callsign and then load the icon with Picasso only when getImageUrl() is neither null nor empty. In that case it center-crops and resizes to 150 by 150, with R.mipmap.ic_launcher as the placeholder. When the URL is missing, nothing touches stationViewHolder.icon. A recycled holder therefore keeps whatever drawable the previous station left there. A pending Picasso request for that view is also never replaced, so it could probably still finish into it later.

Setting the drawable directly would fix the stale image but not the pending request. Loading a null String through Picasso with the same placeholder does both: Picasso cancels any earlier request for the view and shows the placeholder. I keep the existing try/catch around the load. The comment needs updating to describe the new behaviour. A test should bind a row that has an image, then rebind it to a station with a null or empty URL, and check that the launcher icon is shown. The model's new setImageUrl setter probably helps build that test data.